The band surface drawing code is hard to read because of its naming. The dark-theme flag is called `darkForced`, which suggests a manual override, but it is simply derived from the current brand colours. The outline colour is held in a variable called `white` even though in the light theme it is a tint of the tone. The shadow and divider repeat a raw navy hex literal instead of the project's shared navy colour. Please tidy these names and that colour reference so the code says what it does. Rendering must stay pixel-identical in both themes.

Right now `bandSurface` computes a boolean from `PairTokens.colors.brandNavy.red > 0.5f` and names it `darkForced`. Every style branch reads it: the glass top, the blobs, the glass panel, the gradient, dots, the radial glows, the wash, the rim and the divider line. Nothing forces anything. The Russian comment above it says it is just the theme's darkness, inferred from how light brandNavy is. The name makes a reader look for an override path that does not exist, so I want to call it `dark`.

In `drawGlassTop` the outline colour goes into a local named `white`. In the dark theme it is a translucent white, but in the light theme it is `tint(base, 0.9f)`, which is a tone colour. That name misleads half the time. The comment right above it already calls this the outline, so I'll name the variable `outline` and pass that to `drawRoundRect`. The rim draws its stacked shadow copies with `Color(0xFF101B4D)`, and the divider line uses the same hex. I'd rather refer to the shared `Navy` colour than repeat a magic literal in two places.

I'm not extracting a helper that picks a dark or light variant, even though the `if (dark) a else b` pattern repeats a lot. The pairs differ in kind: colours, alphas and whole gradient lists. A generic chooser would not read better than the inline conditionals, and the aim here is clearer naming, not restructuring. Likewise the threshold check on `brandNavy.red` stays exactly as it is. Changing how darkness is detected would be a behaviour change, and this work must not alter output.

The main risk is the `Navy` swap. Before relying on it I need to confirm that `Navy` resolves from this file to exactly 0xFF101B4D, fully opaque, because `.copy(alpha = …)` is applied afterwards. A different value would quietly shift the light-theme shadow under the rim and the divider line. I also need to check name clashes. A local `dark` must not shadow some other `dark` that one of the nested draw functions relies on, and `outline` must not collide with anything else inside `drawGlassTop`. The `edge` locals in the glass panel and the rim live in separate local functions, so they don't interfere. The existing `val tint` in `drawRim` already shadows the `tint(...)` function, and I'm leaving that alone.

Since the flag is a local inside the `composed` block and nothing outside reads it, no other file needs updating for the rename. I'll sweep the whole function so no `darkForced` reference survives. A leftover one would fail to compile, so the compiler will catch any I miss. Comments that mention the dark theme still read correctly after the rename.

For verification, what matters is that output is unchanged. Screenshot or golden-image tests of each `BandStyle` in both themes should match their previous images exactly. The light-theme rim shadow and the divider line deserve particular attention, because that is where the navy reference changes. If such tests exist I'd run them in both themes. If not, a test that renders the rim style in light mode and compares it against a reference would pin down the navy value.